DelayedAction2 and its sibling callback classes are written against project-local function and launch types: ValueFunction, and launch helpers named BuildersKt, CoroutineLauncher and Launcher. They should use the standard Kotlin function interfaces and one shared coroutine launch entry point. That way these callbacks interoperate directly with Kotlin lambdas and code that expects Function1, and stop depending on a patchwork of differently named wrappers.

Right now DelayedAction2 implements ValueFunction, stores its block as a ValueFunction, and in kind 0 starts its DelayAwaitContinuation through BuildersKt.launch. Kind 0 takes an ItemList and calls the block synchronously before launching. Both constructors take a ValueFunction. Related classes do the same kind of thing with NoArgFunction, ThreeArgFunction, CoroutineLauncher and Launcher. Because the one-argument callback type is local, anything handing in a Kotlin lambda has to adapt it. I want DelayedAction2 to implement kotlin.jvm.functions.Function1 and take a Function1 block in both constructors, and the launch to go through a single Coroutines.launch.

I'm keeping the arguments (scope, null, 0, continuation, 3) exactly as they are, and the order where the block runs before the coroutine is launched. Only the types and the launcher name move, so the behaviour of each kind shouldn't shift. Since this is a signature change, every caller that builds DelayedAction2 or DeferredInvoker, or casts to ValueFunction, has to move over in the same sweep, and other files already need matching edits. I still need to check that Coroutines.launch exists with this parameter order. A test should confirm that kind 0 invokes the block with the ItemList first, then launches one job in the given scope, and returns Unit.